RestoreSettings calls its own copyFile helper through the redundant qualifier RestoreSettings.this in three restore blocks. This makes the code noisy and inconsistent with the rest of the class. The calls should use the plain method name, with restore behaviour unchanged.

In three places in RestoreSettings, the code optionally runs chmod 760 on fileCreate and then calls RestoreSettings.this.copyFile(file, fileCreate) inside a try/catch. The explicit outer-instance qualifier is only needed when an inner class shadows the method or when the call comes from an anonymous class that has its own copyFile. Before I drop it I need to confirm that these call sites don't sit inside an inner or anonymous class that declares or inherits a copyFile with a matching signature. If one did, the unqualified call would resolve to that method instead. Assuming nothing shadows it, the plain copyFile(file, fileCreate) reaches the same Activity method.

This is part of a wider tidy-up across the project: unused locals, a clearer listener parameter name, and a named system-service constant in place of a string literal. No logic changes. The catch blocks, including the ones that set failed = true, stay as they are. A test only needs to check that a restore still copies each file to its target, and that a failing copy still sets the failed flag where it did before.